The mall main route at "/mall/main/{index}" is never registered, so navigating to the mall's main screen with a tab index reaches nothing. The route should open the mall product screen on the tab given by its index argument.

Today, case 0 of RouteContentDispatcher reads "index" from the bundle, but the call to ProductScreenKt.ProductContent that should use it is commented out, and so is its import. The dispatcher therefore returns Unit without drawing anything. SplashRoutes.mallMain, which wraps RouteContentDispatcher(0), is also commented out, as is the composable registration in Mapper. Together that leaves the mall main route unusable. The mall product pieces now exist in mall.product: the pager pages, the tab bar and the tab-event collector. So I can turn on the real call instead of stubbing the route.

I'll enable the import and the ProductContent(index, null, composer, 0, 2) call, declare mallMain, and register the route with Mapper(6), which makes the argument an Int. One edge case: bundle.getInt returns 0 when the key is absent, so a missing index and an explicit 0 both open tab 0. That is acceptable for now. A test should check that "/mall/main/3" opens the categories page and that a missing index falls back to page 0. Pages 0–2 still depend on content that comes in separately.